The ring-drawing code in CircleProgressBar repeats the literal 360 for a full circle in several places. Some uses are the float 360f and some are the integer 360, which makes the sweep arithmetic harder to read and easy to get subtly wrong when someone edits it. The text-drawing code also has a local variable named as if it held a vertical offset, but it only holds the text as a String. Please clean both up so the intent is obvious at a glance. Rendering of the ring, the filled pie and the centred label must stay exactly as it is now.

Both drawStrokeRing and drawFilledRing do the same degree arithmetic. When drawBackgroundOutsideProgress is set, they compute activeSweep as progress * 360f / max and draw the background from activeSweep across 360 - activeSweep. Otherwise they draw a full 360 background arc. Then they draw the progress arc from 0 across progress * 360f / max. The only difference between the two methods is the useCenter flag. The same concept shows up as both 360f and 360, so I want one named class-level constant for a full circle and will use it at every site in both methods.

The constant has to be a float. The sweep expression depends on 360f to force floating-point math. If progress and max are integers, which is probably the case, an int constant would turn progress * 360 / max into integer division and snap the arc to whole degrees. With a float constant, every expression keeps its current type and value. The 360 - activeSweep case was already promoted to float, so nothing changes there either. I need to make sure the constant is declared as a float field on the class. I also considered a small helper that returns the sweep, since that calculation appears four times. I'm keeping this change to naming only and not restructuring the methods.

In the text-drawing code, verticalOffsetText is just String.valueOf(text), passed to getTextBounds. The vertical offset is really textBounds.height() / 2 further down, so the current name is misleading. Renaming it to textString matches what it holds, and the existing comment already explains why the conversion happens. A test should pin the behaviour that must not move. For a given progress and max, for example half of max, the progress arc should sweep 180 degrees and the background should start where progress ends, in both stroke and filled modes. The label baseline should stay at centerY plus half the text bounds height.